The installer's progress reporting is copied out twice. The upload step that sends the package to the TV and the download step that fetches it from the store each keep their own "report only when the percentage changes" counter, differing only in the word shown ("Передано" vs "Скачано"). Keep the visible progress lines exactly as they are, but stop maintaining two copies of the same logic that can drift apart.

Right now, two places build an inline callback. One is the upload call `s.upload(ipk, "/media/developer/temp/mir-kino.ipk") { sent, total -> … }` and the other is `download(ipk) { loaded, total -> … }` inside withDownloaded. Each captures a local `var bucket = -1`, skips the update when total is not positive, computes `(done * 100 / total).toInt()`, and calls onLine only when that value differs from bucket. The only differences are the parameter names and the leading word. I'm making a private helper in WebosInstall that takes the word and onLine and returns a `(Long, Long) -> Unit`. It owns its own bucket, so each call site gets a fresh counter. That matters because the install path runs both a download and an upload, and sharing one counter would swallow an upload line that repeats the download's last percentage, such as 100%.

I could instead wrap upload and download themselves. But their signatures differ, and the percent logic is what's actually duplicated, so a callback factory is the smaller change. The call sites just pass `percentLines("Передано", onLine)` and `percentLines("Скачано", onLine)`. The message text stays "$word $percent%", matching the old strings. I still need to confirm that both upload and download take a (Long, Long) lambda as their last parameter, since the old code suggests they do. A useful test would check that repeated callbacks with the same percent produce one line, that total ≤ 0 produces none, and that the upload and download wordings come through unchanged.